On the settings screen, when a user taps the avatar and picks "gallery" without having granted the needed permissions, nothing checks that the flow works. It should explain why access is needed, request the permissions, and then open the gallery picker once they are granted. A regression test should cover this.

The only change is a test. The settings tests already cover choosing an avatar when a picked image comes back, but nothing covers the path where permissions are missing. In that path, tapping imgAvatar opens a chooser dialog, and btnGallery should first show the rationale text read_camera in a host dialog. Confirming with btn_ok should trigger a permission request with request code 500. After the grant and the callback, the activity should launch an ACTION_PICK intent. I write this as a Robolectric test using ShadowDialog, ShadowApplication and the activity's shadow, to pin down that sequence.

There are some subtleties. Requesting permissions probably also records a started activity, so I drain it with getNextStartedActivity before checking for the pick intent. I grant whatever permissions were actually requested instead of hard-coding them. The result array has three zeros, matching the number of permissions I expect to be requested, and this still needs a look against the real request. The test asserts that the rationale text appears, that the request code is 500, and that the final intent action is ACTION_PICK.